The discussion screen has redundant casts that the compiler and lint flag as unnecessary. One is a boolean cast on a value that is already boolean, when reading the "isReccend" extra. The others are long casts on the seconds constant used in the recording countdown and the final recording length. These casts add warning noise and clutter the code. They should be cleaned up with no change in behaviour.

In `onCreate`, `isReccend` is read with `getExtras().getBoolean("isReccend")`, which already returns a primitive boolean. Wrapping it in `(boolean)` does nothing. The voice-recording code computes elapsed seconds in two places: the countdown (`at`, then `lt=60-at`) and `alength` when recording stops. Both divide a `long` difference of `System.currentTimeMillis()` values by `(long) DateUtils.SECOND_IN_MILLIS`. That constant is probably already a long in Android's `DateUtils`, so the cast is likely redundant. I'll double-check that it really is, to be sure the arithmetic type stays the same. Either way, the left operand is a long difference, so the division would be long division regardless.

I'm only dropping the casts. I'm keeping the outer `(int)` casts, because they narrow the long result into the int variables and are needed. Integer truncation is unchanged, so the boundaries of the `lt<10 && lt>-1` countdown window and the recorded length behave exactly as before. Since no other files change, I'll make sure nothing else moves. There's no behaviour to test beyond a clean compile with fewer warnings. At most, a check that elapsed-second computation still truncates the same way.